The retention interval for purging recycle bins fails when plugin settings hold it as text: reading it assumes an Integer and breaks on the string form. Reading should accept both stored forms, and saving should use a form plugin settings can keep reliably.

Right now getRetentionInterval takes the stored retention object and casts it straight to Integer. That holds only if whatever wrote the value stored an Integer. Plugin settings hold their values as text, so a string there makes the cast throw. Bandana may still hold an Integer. setRetentionInterval makes it worse by putting a raw int into pluginSettings under the retention.days key, which probably isn't kept reliably either. I'll parse via toString() with Integer.parseInt, which copes with both an Integer and a numeric string. I'll also write the value with String.valueOf, so what we store matches what plugin settings expects.

The existing fallback stays: a parsed value below 1 returns the default. Set still ignores values below 1. A non-numeric string would now throw NumberFormatException; I'm not handling that here. The test that seeds a zero directly into global settings has to put the string "0", and it should still check that reading returns 90.